The track-info runnables are tied to their own screen classes. Each of those uses its own field names: genre here, composer and lyrics in another, path where the album screen wants a description. The album screen cannot use them as they are. Showing a track without metadata should fill the album screen's track title, description and empty tag fields, then show the info dialog. That way every track displays consistently.

Today this runnable holds an Audio472455 owner. It removes dialog 3, dismisses the progress and prepares the display. Then it sets title from the item, clears album, artist, genre and comment, copies the item's path, updates the fields, marks resultShown and shows dialog 2. The album screen, Audio471013, keeps trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoReady, and it has static dismissProgress, prepareDisplay and updateFields. So I am retargeting the owner type and constructor to Audio471013 and renaming the field writes. Genre becomes trackYear, and path becomes the item's description, matching the metadata-callback classes I am changing alongside.

I keep the existing order, so prepareDisplay still runs before the fields are filled. Whether prepareDisplay depends on those fields needs a look. The empty strings keep the fields non-null. Whoever constructs this runnable must now pass an Audio471013. A test should check that after run() the title and description equal the item's, the other tags are empty, trackInfoReady is true, and dialog 2 is shown.